When FundFlowView is created in code rather than inflated from XML, its text sizes, paints and rect width are never set, so the view fails to draw or draws wrongly. Every view should be ready to render after construction, however it was built. Only the flow data should still wait until inflation finishes or until setFlowData supplies it.

Right now the three FundFlowView constructors each call super independently and do nothing else. All the drawing setup happens in onFinishInflate: reading textSize and orderTextSize from dimension resources, calling initPaint, reading rectWidth, and creating a new FundFlowData. onFinishInflate only runs on the XML inflation path, so a view built with new FundFlowView(context) gets no paints or sizes. The existing comment even admits that constructor-only views have neither. Drawing then depends on state that was never set up.

I'll chain the one- and two-argument constructors to the three-argument one and move the dimension reads, initPaint and rectWidth into it, so every creation path runs the setup once. I'm not adding a separate init method called from each constructor, because chaining keeps one path. The FundFlowData allocation stays in onFinishInflate, with its comment narrowed to data only, since code-built views get data through setFlowData. I still need to check that drawing with null flowData is guarded. A test should construct the view in code, give it data, and draw without a crash, and an inflated view should look the same as before.